The product list's paging and filter fields carry misleading names. The category id lives in a field called loadingOffset, the search text in unusedText, and the "more pages" flag in hasMoreProducts. The scroll-listener counters are swapped around under names like loadedPage and pendingCount. This makes the pagination code hard to follow and easy to break. The fields should be named for what they hold, with behaviour left as it is.

Right now ProductPageTask calls ApiClient.getProducts with activity.loadingOffset as the category and activity.unusedText as the search string. It then logs hasMoreProducts once the page ends. A comment in CategorySelectedListener even has to explain that loadingOffset carries the category id. In InfiniteScrollListener, loadedPage holds the child count, lastPosition holds the item count, and pendingCount holds the first visible position. A comment there admits that the names are wrong. I want the names to match their roles: categoryId, searchText, and loading, plus visibleItemCount, totalItemCount, firstVisibleItem, previousTotal and visibleThreshold for the scroll state. Those match the labels the scroll log already prints (VIC, TIC, FVI, PT, VT, L). Renaming is cheaper and clearer than adding more explanatory comments.

Because the fields are package-visible, every reader has to move along with the rename. That covers ProductPageTask, SearchCloseListener, SearchQueryListener, CategorySelectedListener, the scroll listener, and ProductActivityTest. Where the Javadoc on loadProducts and the parse comment describe the flag, I'll reword them to speak of "loading". I'll also drop the leftover "(loadingOffset)" note in this task's class comment. The loop index names i1 and i3 become plain i. The existing tests already pin down the behaviour. A 30-item page keeps the flag set and a 4-item page clears it. nextItemIndex sums to 34. A search for "oak#" stores "oak". Scrolling to position 8 raises the first-visible counter. The tests only need their field references updated.